The coroutine launch code names its start mode through an unclear alias, gi.y_2.DEFAULT, instead of the real kotlinx.coroutines.CoroutineStart.DEFAULT constant. That makes the intent hard to read and ties the code to an opaque holder. The start mode should be named directly by the library type, with behaviour unchanged.

In SwitchingTask's case 25, the local `mode` of type kotlinx.coroutines.CoroutineStart is assigned from gi.y_2.DEFAULT. The launch itself goes through gi.a0_2.v(scope, null, new ne.f_2(blockFn, null), 1), and `mode` is never passed to it. So the assignment only documents intent, and the oddly named gi.y_2 hides what it stands for. I want CoroutineStart.DEFAULT read straight from the library enum, with an import of kotlinx.coroutines.CoroutineStart so the shorter name resolves. Deleting the unused local would be tidier. But keeping it, now pointing at the real constant, keeps the code's meaning visible with no risk.

The same holder pattern shows up elsewhere. DispatchFunction's `start` local needs the same substitution. TaskRunner is moving off SchedulerRegistry and Interceptors toward DefaultScheduler.INSTANCE and IntrinsicsKt.intercepted, so the cleanup should cover all the sites together. I should still check whether gi.y_2 has other callers before treating it as dead. Launch behaviour should not change. A test should confirm that case 25 still launches the wrapped task on the given scope and returns Unit.